The shared base class for the mining tasks has a vague numbered name, and its lookup helper is named as if it finds an ore vein, though the tasks that call it treat the result as the hopper. I want names that say what they are, without changing any behaviour.

Today every task (WalkToVeins, DepositHopperTask, CenterWalkTask, OreVeinTask, StrutRepairTask, WithdrawOres, DepositOres) extends MiningTask3. Its findNearestVein helper just returns TileObjects.getNearest(26674). DepositHopperTask uses that object as its hopper. CenterWalkTask skips walking when it is within 3 tiles. WalkToVeins starts walking when it is null, farther than 15 tiles away or not interactable. So the name "vein" misleads anyone reading these conditions. I will rename the class to MotherlodeTask and the helper to findNearestHopper. Wrapping the helper or adding a second method would leave the misleading name in place, so a plain rename is the better fix.

This is purely a rename. The object id, the distance checks and the constructor's injected arguments stay exactly as they are. The constructor name follows the class, and every subclass's extends clause and every call site must be updated, or the build breaks. I should also search for any other reference to the old names, for example in the plugin's task registration, which still needs a look. There is nothing new in behaviour to pin down. A test should confirm the project compiles and that the renamed helper still returns the nearest object with id 26674.